In AcetateGroup, the parameter and local variable names in the overrides of connectSuffixes and connectLigands don't describe what they hold. Names like multiplication, futuresFirst, singleOnly, singles, mSuffix and m make the code harder to read and no longer match what the parameters mean. The names and their javadoc should say what each value is, and behaviour must stay exactly the same.

Both overrides call the superclass method first. Then they walk over a list: the suffixes in connectSuffixes, the substituents in connectLigands. For each entry they call setAtomCharge on its locant, which clears the charge on an atom that now has more than one bond. That logic is fine. The trouble is the labels. The boolean passed to connectSuffixes is called multiplication, but it is really a salt-ending flag. The three connectLigands parameters read as futuresFirst, singleOnly and singles, when they are a space-separator flag, a just-oxygen-or-thio flag and a list of hydro atoms. The loop variables mSuffix and m don't say much either. The fix is renaming only, to saltEnding, spaceSep, justOxOrThio, hydroAtoms, suffix and subst, and updating the @param tags to match.

Java parameter names are not part of a method signature, so these remain proper overrides and no callers change. I still need to check that the new names match the superclass declarations, so readers see one meaning across the hierarchy. The same kind of cleanup belongs in neighbouring classes, such as the misspelled strucutre parameter in MultipliedSystem and the local ox in PhenoIneSystem. No new test is needed. The existing tests for acetate-type charge handling should pass unchanged, which shows behaviour is the same.